The Room database name "fh5.db" and its prepackaged asset path "databases/fh5.db" are written out as string literals where the database is built. They should come from one shared place, so the file name and asset path stay in step and cannot drift apart when one of them is edited.

Right now providesRoomDatabase passes "fh5.db" to Room.databaseBuilder and "databases/fh5.db" to createFromAsset. These are two separate literals that must agree. The wider cleanup moves magic values into shared definitions, such as the garage capacity and the backup folder token. Here I add databaseName and databaseDir to ForzaDatabase and reference them, instead of building the asset path from the name inline. That keeps the builder call free of string assembly.

The values have to stay exactly as they are. Changing the name would make Room open or create a different file, and existing users would lose their data. Changing the asset path would break createFromAsset on fresh installs. The chain of migrations from 1 through 38 stays untouched. A test should confirm that databaseName equals "fh5.db" and databaseDir equals "databases/fh5.db".